When the update-check activity starts with no extras, or with no "UpdateInfo" in them, it crashes or leaves a useless screen. With nothing to show, it should just close quietly, and it should only build the update dialog when there is real update info to display.

Right now onCreate calls getParcelable on getIntent().getExtras() without checking for null, so a launch with no extras throws. When the extras exist but hold no "UpdateInfo", the code still builds the dialog with createDialog(), sets this as the dismiss listener, and then dismisses a dialog that was never shown. It relies on the dismiss callback to end the activity. That is roundabout, and createDialog probably reads fields of updateInfo, so building it with a null value could fail by itself.

I'll treat a null bundle the same as missing info and call finish() directly in that case. Dialog creation and the listener move into the non-null branch, just before show() and reportDialogShow. That way the listener still closes the activity on any later dismissal. A test should cover three launches: no extras, extras without "UpdateInfo", and valid info. The first two should finish the activity without a crash. The third should show the dialog and finish on dismiss.